When a shopper picks a language or currency from the in-app lists, the choice is lost on the next app start. The app goes back to the store's default language and currency, and the screens return to the default locale. The shopper's own choice should win over the store default whenever one has been saved. The chosen language's locale should apply to the screens from start onward. Without this, shoppers with a non-default language or currency have to pick it again after every launch.

Today, when the app config is turned into the info object, only the theme is applied and then the store's "language" entry is used. That entry is used only if no selected language is set, and nothing at start sets one from the shopper's earlier choice. The language list saves the chosen model under "multi_language". Since LanguageModel.toString returns only the name, that saved value cannot be turned back into a full model. So the first step is to make toString produce a JSON object with name, country_code and language_namespace, which start can then read back.

At start I read the saved language before the default-language block. If one exists, I set it as the selected language and set LocaleHelper.locale from its country code, which keeps the default block from running. For currency, I fill in the saved one only when no currency is already selected. The saved currency is keyed by tag_selected_currency, so that key needs to be exposed through StringIds. I rebuild only the code, name, format and decimal; the rate is fetched again at start. That is why the currency_values_url from settings should be stored for the rate fetcher. I still need to check that CurrencyModel's saved text form really is JSON with these field names.

Both readers return null on any parse failure. That covers an empty preference and an old name-only value, which is not JSON, so upgrading users fall back to the store default. The currency reader requires currency_code, but the language reader accepts any JSON object, so an object without a country code would set an empty locale. Tests should check that a saved language overrides the store default and sets the locale, and that a missing or malformed value leaves the default in place. They should also check that an already selected currency is not replaced.